A few local variables and parameters in the Android native extension code have unclear or misspelled names, such as a trailing "_f" suffix, a single-letter boolean, "diagnale", capitalised locals, and a request called "post" that actually issues a GET. These names mislead readers. They should be made descriptive and consistent with Java conventions, with no change in behaviour.

In the unzip helper, the background Runnable stores the outcome of unZipFile in result_f. It checks it for null and passes it to listener.onSucess. unZipStream tracks success in a boolean named z. That flag starts false and becomes true only after zipStream.close() succeeds. Neither name says what it holds. I will rename them to result and unzipped. result can stay final, because the inner anonymous Runnable captures it. The null check, the callback, and the return value stay exactly as they are. Only the identifiers change.

The same clean-up applies elsewhere. In isTablet, diagnaleInchesThreshold becomes diagonalInchesThreshold, and the inclusive comparison stays as it is. The GET request named postRequest becomes request, and Appversion and MailmanStringUrl become lower camel case. These are all locals and parameters, so no callers or public signatures are affected. I am deliberately not renaming onSucess: it is a listener method, and renaming it would change an interface that other code implements. Existing tests should pass unchanged. A small check that unZipStream still returns true on a valid archive and false on a broken one would confirm that the rename kept the behaviour.